The callback parameters in the app's request listeners carry meaningless names such as var1, var2 and paramException. This makes the success and error handlers harder to read and review. The parameters should get descriptive names, with no change in behaviour, so the handlers read clearly.

In the forgot-password screen, the anonymous listener's onSucces receives a BaseResponse named var1. The method dismisses the loading dialog and logs it. It checks var1.code against 200 and then either shows the confirm dialog or toasts var1.desc. The name says nothing about what the value is. Other activities have the same problem: their onError callbacks take Call var1 and Exception var2, or paramException. I'll rename these to response, call and e, so the handlers read naturally.

This is purely a rename of parameters local to each callback. Every use inside the method body has to follow, or it won't compile. The log strings still contain the literal text "var1 =" and "var2 =". I'll leave that text as it is so log output stays identical, and only the concatenated values change to the new names. No tests are needed beyond a build and a quick run of the success and error paths.